Several activity classes in the com.zenberia.chatOnline package begin with a loose block of imports placed above the usual android imports, cut off by a blank line. The order is out of step with the rest of the file, which makes the headers harder to read and leads to noisy diffs. Each import should sit in sorted order with its own group, and no class should be added or dropped.

In this file, AppCompatActivity, RatingDialog, AdListener, AdRequest and FirebaseDatabase are imported in a separate block right after the package line, ahead of the android.app imports. It looks like they were bolted on later and never merged into the main list. The file already has groups for android.*, com.android.volley, com.google.android.gms.ads and com.google.firebase.database, so the stray lines have an obvious place to go. AppCompatActivity goes after android.os.Bundle and before android.support.v7.widget.Toolbar. RatingDialog, AdListener and AdRequest go after the volley imports and ahead of AdView. FirebaseDatabase goes after DatabaseReference. The leftover blank line is then dropped.

I am not touching the odd a.a.a.a_2 import or the existing order of the volley lines, so the change stays narrow. The other activities and the service class have the same stray-block pattern and need the same fix. There is nothing to unit test here, since behaviour does not change. The real check is that every file still compiles with the same set of imports and nothing duplicated.